Code across the app uses raw numbers and string literals for Android platform values. Examples are the system service names "phone" and "location" and a SIM state of 5. A reader has to look each one up or trust a comment. These should read as the named framework values they mean, with no change in behaviour.

In BbmdsModel, getSimCountry asks for the telephony manager by the literal "phone" and compares getSimState() against 5. A comment explains that 5 means SIM_STATE_READY. getLastKnownCountry gets the location manager with "location". All of these have framework constants with the same values: Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE and TelephonyManager.SIM_STATE_READY. Swapping them in leaves behaviour identical. The ready check still returns the upper-cased ISO code, and any other state still returns null so the caller falls through to the next source. Once the constant says what 5 means, the half of the comment that decodes it is redundant and I can drop it. I keep the part about the null fallback.

This is part of a wider sweep. DevicePropertiesTask, BbidErrorUpdateTask and IncomingCallActivity get the same treatment for phone type, service names, window flags, key codes and ringer mode. Any file that starts using Context or TelephonyManager needs the matching import. Nearby, criteria.setAccuracy(2) is still a bare number. It probably deserves a later look, but I am scoping this to service names and SIM state. Since the constants equal the old literals, a test only needs to confirm that getSimCountry still returns the upper-case ISO code for a ready SIM and null otherwise.